In BackgroundLoadArchiveGroup, doInBackground builds an empty ArrayList and then immediately overwrites it with the archive service's result. That wasted allocation and the extra local variable make this simple method look busier than it is. It should just return the service's archive groups directly, with no change in behaviour.

Right now doInBackground declares groupBeanList, assigns it a new ArrayList, then reassigns it to archiveService.getAllArchiveGroups() before returning it. The first assignment is dead: that empty list is never read, and it is never used as a fallback. So the result passed on to onPostExecute is already exactly whatever the service returns. The existing comment says the service's list is passed on as returned, and the simplest honest form of that is a single return of the service call, so I collapse the method to that and keep the comment.

I considered keeping the empty list as a default if the service returns null, but the current code doesn't do that either, because the reassignment overwrites it. Adding it would be a behaviour change, not a cleanup. Once the local goes, the ArrayList import is unused and can go too. A test only needs to confirm that doInBackground returns the same list instance the service gives back.